The GUI test class for the person master-detail screen only checks that searching and navigation work. Nothing confirms that the screens actually show the seed data's values in their drop-down fields. Person DJ001 should display "ženski" as its sex. Institution 100's parameters screen should display "Tjedno" as its workload display mode. Without a test for this, a broken mapping between stored codes and combo-box items can go unnoticed. The screens would still open and fetch, just with wrong or empty selections.

The existing tests open frames with the helper `otvori`, drive forms with `akcija` and `upisi`, and read text fields with `tekst`. For example, they check that the institution grid has one row with "100" in `F.sifUstanova`. They never look at what a combo-box field shows. A lookup field whose stored code fails to match an item in its list would go unchecked, so I want a test that loads known seed records and reads the displayed item.

The test opens the `osobaPub` frame and gets the `osoba` form. It puts the form into query mode with `DOHVATI`, enters DJ001 in `F.oznOsoba`, and runs `DOHVATI` again to fetch. Then it asserts that `F.spol` shows "ženski". Next it closes the frame, opens `paramVU` with the ParamVUMDFrame class name, and takes the first form from `getFormList()`. Two `DOHVATI` calls with no criteria should fetch its record, and I assert `F.nacPrikOpterec` reads "Tjedno". That this record belongs to institution 100 is probably true of the seed data and still needs a look. Each assertion message appends `dijalozi`. That way, if a dialog pops up instead of data, the failure shows why.

Reading the value needs a small static helper. It casts the field's `getValueComponent()` to `JComboBox` and takes `getSelectedItem()` through `String.valueOf` and `trim()`. An empty selection then becomes the string "null" rather than an exception, and padded display text still matches. The read must happen on the EDT via `invokeAndWait`, the same way the other helpers touch Swing state. The only other change is importing `JComboBox`.